When a playlist entry plays in Player2 as a web page, the player controls do nothing. Play, pause, seeking and double-tap skipping never reach the page's video. The controls also show a fixed fake position instead of the video's real state. Separately, the "Добавить в плейлист" button appears on HD episode rows, but the playlist can only play its entries back as web pages. The web player's controls should drive the page's first video and report its real buffering, position, pause state and duration. The playlist button should appear only on web-view items.

Today `WebViewFormat` is a stub. `flowControls` emits one `ControlsData` with placeholder values (42000 ms of 60000, not paused) and then completes. `play`, `pause`, `setCurrentTime` and `rewind` are empty. The format never holds the `WebView` that the Player2 screen builds in its `AndroidView`, so it has nothing to act on. In the movie list, `MovieUrl` shows `PlaylistButton` on every voice row and also on `EpisodeButton` rows, whether or not the item can be played as a web page.

I want the format to own a reference to the `WebView`, handed to it from the `AndroidView` `update` block rather than the factory. The `WebView` is reused when the next item's format takes over, so each new format has to be given it again. Every control then becomes one `evaluateJavascript` call on `document.querySelector('video')`, wrapped so that a page without a video ignores it. For state I poll roughly every 100 ms, as `ExoFormat` does with its player, and I suspend until each answer arrives before polling again. This avoids piling up evaluations on a slow page. The poll returns a JSON array or null, which decodes into `ControlsData`. Until `setWebView` runs, the controls do nothing and the flow emits null.

The edge cases are mostly in the script. A NaN or infinite duration should read as 0. Buffering means the video has no data ahead of its position. `rewind` with a negative value has to seek backwards. Seconds versus milliseconds matters for `setCurrentTime`.

Other tests are affected. Robolectric's `WebView` runs no script, so the poll's callback never fires. `MediaScreensTest`, which plays from the playlist and then uses the controls, has to reach into the format's private `_webView` and answer the pending callback itself with a plausible state. On the UI side, I drop the playlist button from `EpisodeButton` rows and show it on voice rows only when `movieInfo.isWebView` is true.

The new test in `PlayersTest` should cover the whole path. First it opens the HD season's dub and checks that no playlist button exists there. It then switches to the web season's first episode and adds the Дубляж voice, which is the third playlist button on that screen. Then it goes back, waits out Home's busy period, and plays the entry from the playlist. The checks are that the `WebView` loaded a URL and that the single `Player2ViewModel` uses a `WebViewFormat`. Finally it double-taps three quarters of the way across the screen, in its right half. Because the poll is never answered, the last evaluated script should be exactly the `currentTime += 10` statement on the page's video, and the controls stay hidden.